The DataSource class has many methods that run a raw query only to count rows, such as unsynced mark entries per OMR sheet type, students per class, present students for a date, and entries in the app update and app settings tables. These methods get the count and return it, but they never release the Cursor. Because the app calls these counts often, open cursors pile up. Android then logs "cursor finalized without prior close" warnings and may eventually run out of cursor window memory. Every counting method should release its query result before returning, and the counts must stay the same.

Each of these DataSource methods follows one pattern. It builds a select string, calls sqLiteDatabase.rawQuery with or without selection arguments, reads getCount() into a local int, and returns that int. The Cursor is dropped without being closed. The same is true of one method that walks a cursor with moveToNext() in a loop, fills an object, and returns it while the cursor stays open. SQLite cursors hold a CursorWindow and a native statement until they are closed or finalized. Relying on the garbage collector leaks native memory, produces strict-mode and finalizer warnings, and can exhaust the cursor limit when these counts run repeatedly, for example on every screen refresh or sync check.

The smallest correct fix is to close the cursor right after its value has been read. Since getCount() returns a plain int, the count is already held in the local variable, so closing before the return changes nothing about the result. For the method that builds an object in a loop, the object's fields are copied out of the cursor inside the loop, so closing after the loop is also safe. I still want to confirm that none of those fields holds something that reads lazily from the cursor, but with plain getString/getInt copies it should be fine.

I thought about rewriting these methods. Count queries could use DatabaseUtils.queryNumEntries or "select count(*)" instead of "select *" followed by getCount(). That is more efficient, but it changes the SQL and adds risk across many near-duplicate methods, some of which use quoted table names and odd spacing. I also thought about try/finally or try-with-resources. That would guard against exceptions thrown between rawQuery and close. But in the counting methods getCount() is the only call in between, and the rest of this class does not use that style, so a plain close() after reading keeps the change consistent and easy to review. If an exception happens in rawQuery itself, there is no cursor to close.

On edge cases, an empty result still returns a valid, non-null cursor from rawQuery, so calling close() is fine when the count is zero. None of these methods hands the cursor back to a caller, so no caller can be reading a cursor that has just been closed. I should scan the rest of the class for methods that return a Cursor directly. Those must stay open, and their callers are responsible for closing them. I am deliberately not touching those.

No other files need to change. The method signatures and return values stay the same, so every caller keeps working. The database connection itself is not closed here, only the cursors. That matters because sqLiteDatabase appears to be a shared field used by other methods.

A test should insert known rows into tbl_StudentsMarkInfo with different OMRSheetType and IsSynced values, plus rows in tbl_studentdetail, tbl_app_update, and tbl_app_setting. It should then check that each counting method returns the expected number, including zero, and that calling a method many times in a row keeps giving the same answer. Running with StrictMode's detectLeakedClosableObjects enabled during these calls should also report no leaked cursors from these methods.